The crash report handler is very hard to read and maintain because its protobuf builders, byte strings and extension lookups are typed with short names that say nothing (bbxm, bbxo, bbwp, bbxp, bbxs, bbxu). Its trace extension read also reaches into extension-set internals through unnamed members instead of the normal extension accessors. I want the handler written in terms of the standard protobuf lite message, builder, ByteString and extension types, with the event it produces left as it is today. The same cleanup is happening across related helpers, so the handler should follow suit.

Today the handler turns a SystemHealthMetric into a log event. It snapshots a MetricEnvelope builder, optionally packs the sample series into value and start-index pairs when bit 0x200 is set, stores the serialized metric bytes with bit 8, and for crashes adds CrashMetadata with a timestamp and session id. It then sends either a CrashInfo payload or a SystemHealthEvent to the urgent queue or logger. Some builders are declared with an unclear type name, and the writes go through copyOnWrite() followed by a cast of the public instance field. This works, but nobody can tell from the types which message a builder belongs to.

The worst spot is the trace lookup. It calls bbxu.checkIsLite on TraceExtension.extension, calls extensions.d(...), and then asks extensions.l.n(liteExtension.d) for presence. Later it calls extensions2.l.k(...) and converts the value through liteExtension2.d(value), falling back to liteExtension2.b. I read this as an inline, by-hand copy of hasExtension and getExtension on an extendable lite message. I want to replace it with those calls on an ExtendableMessage and a GeneratedExtension, taking getDefaultValue() when the value is null. For a message-typed extension such as TraceExtension the conversion step is probably an identity. Still, I need to confirm that getExtension covers both the containing-type check and any conversion. Otherwise a non-message extension elsewhere would behave differently. The null check now probably never fires, because getExtension already returns the default, but it is harmless to keep.

For the builders I want MessageBuilder, and ExtendableMessageBuilder for the SampleSeries builder, with copyOnWriteInstance() and instance() in place of the raw field. That matches what the other helpers are moving to, where MessageBuilder already appears. Creation goes from createBuilder() to newBuilderForType(), and metricBytes becomes a ByteString. I considered keeping the field access and only renaming the types. But the other files already switch to the accessor form, and mixing the two styles across the codebase would be worse than the small extra churn. SampleSeries is read through defaultInstance rather than DEFAULT_INSTANCE, so I have to check that the generated class exposes that name.

Ordering has to stay exactly as it is. The crash metadata must be written to headerItemBuilder before buildCrashInfo or the event builder calls build(), because each of them snapshots the envelope. The series is serialized after packing. processName.getClass() still throws on a null name before anything is stored, and crashType keeps storing one less than the chosen constant.

Other things have to move as well. MetricDecorator.addDeviceFields and the header helpers receive headerItemBuilder. Their parameter types probably need to accept MessageBuilder, and that still needs a look. Any remaining callers of the old builder class names and of createBuilder or copyOnWrite on these messages also need updating, or the code will not compile.

A test should pin down several behaviours. With flag 1073808369 on, a crash produces a CrashInfo payload carrying crashType and processName, and with it off the payload is a SystemHealthEvent. Both go to the urgent queue. The envelope in either payload contains the CrashMetadata timestamp and the session id. A metric with bit 0x200 and non-empty ranges is logged with packedSamples set and ranges cleared. When the TraceExtension is present with trace info, a non-empty traceName is written, and a metric without the extension falls back cleanly to the default.